In the game connector, the fields and constructor parameters have names that don't match their types. A SpriteLibrary is called "context", a SoundManager "resources" and an AchievementManager "connectionConfig". This makes the GameClient construction call hard to read and easy to get wrong, since arguments look interchangeable. The same mismatch shows up in the neighbouring multiplayer and settings classes. The names should say what each dependency is, so wiring mistakes stand out. Behaviour must not change.

GameConnector holds a SpriteLibrary named context, a SoundManager named resources and an AchievementManager named connectionConfig. When it builds a GameClient, it passes connectionConfig to PlayerNameStore.getPlayerName, context.fighterLoader as the fighter loader, resources as the sound manager, connectionConfig again as the achievement manager, and context again as the sprite library. Reading that call, nothing tells me an AchievementManager sits in the fifth slot. The names describe a generic "connection" setup rather than the objects involved. MultiplayerScreen (settings, profile, session) and GameClient (screen, assets, fileCallback, incomingScreen, f) have the same problem. So I'm renaming each to its type: spriteLibrary, soundManager, achievementManager. I'd rather do that than invent new role names, because each class holds exactly one of each type and the type name is unambiguous.

This is a rename only. The argument order in the GameClient constructor and in GameConnector's constructor stays the same, so callers that pass values by position, such as MultiplayerScreen, still line up. I'll keep serviceLocator, gameFactory and callback as they are for now. There's no behaviour to test. The check is that the project compiles, and that each GameClient argument still receives the same object it did before. The fragile spots are the two uses of achievementManager and the two uses of spriteLibrary in that call.